The project sync data use case still works with the old `model` package types: `model.Project`, `model.DeviceGroup`, and a project `title`. Dashboard code now uses `app.model3.Project`, the core `Group` type, and a project `name`. `ProjectName` variants are now built with `name` and `cloudName` arguments. This use case needs to move over to the current model and naming so it compiles and fits the rest of the dashboard migration.

Right now the use case imports `model.Project` and `model.DeviceGroup`. When it builds a `ProjectName` for an idle sync event, it takes `localName` if present and otherwise `title`. The other three branches pass the sync event's project name through as `projectName`. The surrounding dashboard is moving to `app.model3.Project`, where the cloud-facing field is probably `name`. Group is moving to `com.rensabex.talsania.core.data.Group`, which `DashboardFactory` now uses in `createSummary`. I'll alias that import as `DeviceGroup` so the code in this file that refers to `DeviceGroup` keeps reading the same. I'll point the `Project` import at `app.model3`.

The `ProjectName` constructors now appear to take `name` instead of `projectName`, and `cloudName` instead of `customAppProjectName`. I'll rename the arguments in all four branches. In the idle case the behaviour stays the same. The displayed name is `localName ?: name`. The cloud name is set only when it differs from the displayed one, so a project without a local override shows no second name. `sourceAppName` keeps its name.

Tests should cover two idle cases. With a local name set that differs from the cloud name, the result shows the local name and the cloud name. With no local name, or a local name equal to the cloud name, `cloudName` is null. Each foreign-app event should pass its name through unchanged.